The user model's "may add data in the app" check is becoming a Kotlin property instead of a method. The question-adding screen still calls it the old way. It needs to keep the same gate: guests and users explicitly denied see the login prompt, everyone else can post.

Right now addQuestions only continues when App.application.user_2 is non-null and the user's isAllowToAddDataInsideApp() result is not false. A null result therefore counts as allowed, and only an explicit false blocks. Because the check is being exposed as a property, the call with parentheses no longer fits. The same goes for DialogNoDataSuggest, DirectionFragment and MyAnswerFragment. The fix here is just to read isAllowToAddDataInsideApp as a property. I keep the `!= false` comparison rather than switching to `== true` as DirectionFragment does, because that would quietly start blocking users whose value is null. The comment should name the property without parentheses.

user_2 is a computed getter that reads the saved user from shared prefs each time it is accessed, so the two reads in the condition could in principle differ. I'm keeping that as it is. A test should cover four cases: no user gives the login prompt, false gives the login prompt, and true or null reach the empty-text check and the posting path.